The failed-payments action builds `Booking` with older parameter names (`id`, `mightHaveOutstandingPayment`, `pickupTime`, `transportationModes`). Now that the `Booking` model's properties have been renamed, this call no longer compiles. It should build failed-payment bookings the same way the paged bookings action does, so the module builds again and both sources produce consistent bookings.

Right now `ApiRideResponse.toBooking` in `DefaultGetFailedPaymentDataAction` passes `id`, `mightHaveOutstandingPayment = true`, `pickupTime` and `transportationModes` to `Booking`. `Booking` now uses `rideId`, `failedPayment`, `pickup` and `moreOptions`. `DefaultGetBookingsForPageAction` is being updated to those names too, passing `failedPayment = false` there. So the fix is a straight rename at this call site. The values stay as they are: the flag stays `true` because these rides come only from the failed-payments list, and the options stay `emptySet()`. I'm also updating the KDoc so it names `failedPayment` instead of the old property. I won't rebuild anything with positional arguments or add defaults to `Booking`, because named arguments keep this aligned with the other constructor call.

The `!!` on the product lookup is left as it is, and the comment still says it throws if a product is missing. Other `Booking` constructions, such as in tests and fakes, probably need the same rename, and that still needs a check. A test should confirm that every mapped booking has `failedPayment` true, that `rideId` and `pickup` carry the API values, and that `moreOptions` is empty.